Outgoing chat messages carry the sender's display name and picture in the "userName" and "userPicture" attributes. These values come from User fields that are going away or are not the ones the chat profile uses. Recipients should see the sender's chat nickname and IM picture on each message.

When MessageXmlBuilder builds a message, it reads MePrefs.getInstance().getMe().owner.userName and owner.userPicture into the "userName" and "userPicture" attributes. The User model is dropping its userName and userPicture fields, so these reads will stop compiling. Even without that, the identity the chat should show is the nickname and the IM picture, held in owner.nickname and owner.imPicture. I keep the attribute names "userName" and "userPicture" as they are, because the receiving side probably parses those exact names. Renaming them would break older clients and the server. I only change where the values come from.

Other places that read User.userName or userPicture also need a look. They will fail to compile once the fields go, and I have to choose the right replacement at each one. The owner's nickname or imPicture may be null. How serializer.attribute handles a null value still needs checking.

A test should send a message through the real XMPP path and check that the peer receives a packet whose userName equals the sender's nickname. Signing in as "Lin" and checking Mei's side works for this.